The vector math in this class, which normalises the object-to-camera vector and takes its dot product with the look-at vector, is cluttered with redundant casts. Examples are an int cast to float right before dividing by a float literal, and a float result cast to float again. They hide what the arithmetic does and raise compiler and lint noise. The code should read cleanly and produce exactly the same results.

Right now the normalisation step builds `orig` by casting each `objToCamProj` element to float, dividing by 1.048591E06f, and then casting the float quotient to float again. The cosine step sets x1..z2 by casting each `lookAt` and `objToCamProj` element to float before dividing by 65536f. Both vectors are probably int arrays, but I'll confirm their declared type first. If either held doubles, dropping the cast would no longer compile when assigning into a float. Dividing an int by a float literal already promotes the int to float through the same widening conversion the explicit cast does. The outer cast on a float expression does nothing at all. So every value, including the rounding above 2^24, stays bit-for-bit the same, and the existing comments about scaling and normalisation still hold.

I'm dropping the casts rather than switching to double arithmetic or reshaping the math, because the aim is readability, not any change in precision. The same sweep goes through the rest of the project. That covers the int-to-float casts in Star and Physics, the double casts around Math.sqrt arguments, the divisions in Input, a multiply-by-zero term in CameraMan, and some unused locals and imports elsewhere. A test should feed a few fixed vectors, such as an axis-aligned pair giving a cosine of 1, and check that `len` and `answer` match the old results exactly.